ListTagsOperation and its sibling use cases currently depend on a broad sync-state repository that mixes tags, notebooks and cache bookkeeping. Listing tags should rely only on a narrow tag-focused dependency, so the use case is simpler to wire, stub and test.

Right now ListTagsOperation holds a SyncState and calls getTags() on it inside a try block. Any exception is wrapped in a Response carrying an UnsuccessfulOperationException, so execute never throws to the caller. SyncState is wider than this use case needs. RandomNoteOperation, ListNotebooksOperation and MoveNoteOperation depend on it too, each for a different slice. I want a tag-oriented interface in a store package. It offers listTags, which returns List<Tag> and may throw InfraException, plus getRecentTags and addRecentTag. The constructor takes that interface and calls listTags() instead of getTags().

The error wrapping stays exactly as it is. That matters because listTags now declares a checked InfraException, and the existing catch of Exception already turns it into a failed Response. I keep the raw List local so nothing else shifts. The callers that construct this operation still need to pass a TagStore, and I should look at them. A test should check that a stubbed listTags result comes back in the Response, and that a thrown InfraException comes back as a failed Response instead of propagating.